The likes test in AppreciateFeedFragmentTest is flaky. After tapping the likes count, it checks only the most recently shown dialog for the likers list. A progress dialog from another call can appear after the likers dialog and hide it, so the test fails. The test should find the likers dialog reliably.

Right now, after `liked.likesView.performClick()`, the test waits until `ShadowDialog.getLatestDialog()` is an `AlertDialog`. Then it reads `R.id.tv_all_likes` from that latest dialog. The assumption is that the latest dialog is the likers dialog. But a progress dialog from some other call can be shown after it. When that happens, the latest dialog is the wrong one and has no `tv_all_likes`, so the lookup gives null or the wait never succeeds. The problem is ordering, not content.

Rather than relying on order, I'll look through `ShadowDialog.getShownDialogs()` and pick the dialog that is showing and contains `tv_all_likes`. Identifying it by its content is sturdier than checking for the `AlertDialog` type, because a progress dialog may also count as one. Checking `isShowing()` skips dialogs that were already dismissed. I'll put this in a small static helper that returns null when nothing matches, and use it for both the wait and the lookup. Since `AlertDialog` is no longer used, its import goes. The assertion "All 1 like" stays as it is.